In the tenant switch screen, and across the fragment hierarchy, the shared request-code counter is named `defaultDelay` and the dialog callback is named `onDialogResult2`. Both names mislead readers. They should say what they are, so request codes and dialog handling read clearly.

Right now `TenantSwitchFragment` takes `renameRequestCode` from `BaseFragment.defaultDelay++` once per class load. Its `onDialogResult2` override acts only on that code: result codes 2 and 3 call `viewModel.startRenameTenant` with the entered text, and every other request code goes to `super.onDialogResult2`. The counter has nothing to do with delays. It hands out unique request codes. The `2` suffix on the callback is unclear and suggests some other variant exists. I'm renaming the counter to `nextRequestCode` and the callback to `onDialogResult` everywhere. A local alias in this one file would only leave both names in use.

This rename has to happen in the same step in `BaseFragment`, `DataFragment`, `ItemFragment`, `SortableListFragment` and any other caller. Otherwise the `@Override` annotations fail to compile or the super delegation breaks. The behaviour must not change. The codes are still taken in class-initialization order, superclass first. A test should check that the rename dialog still starts the rename for result codes 2 and 3 only, and that unrelated request codes still reach the parent handler.